The new person list (an exhibitor's team, one side of a meeting, every participant, or only the user's connections) has no repository source for its rows. It needs live lists of people, of an exhibitor's team members, and of the user's connections. These lists must honour the event's privacy and buyer settings and leave out excluded ids, so the screen shows what the user may see.

The DbRepository interface already declares persons(config, excluded), teamMembers(exhibitorId, config, excluded) and connections(config, excluded). It also already imports Favorite. So the contract is in place, and what is missing is the Room side that backs it. I should keep exactly one declaration of each signature and one import, because Kotlin rejects conflicting overloads. The signatures differ on purpose: persons and teamMembers take a non-null excluded list and return accounts, while connections takes a nullable list and returns a nullable list of Favorite. That lets it mix people with brands and products.

In DbRepositoryRoom, persons and teamMembers map the account DAO flows through filterViewProfile. They pass gdpr(config), and persons also passes config?.disableBuyers == true. connections combines connectionPersons with brandDAO().connections() through emitVisibleFavorites and treats a null exclusion as empty. Tests should check that excluded ids never appear, that disabled buyers are dropped, that a null config or a null exclusion list still produces rows, and that connections mixes accounts and brands in one list.